The camera post-processing filters clear buffers with bare numeric literals such as 256 and 16640. Readers can't tell which buffers are being cleared without looking up GL constants. The clear calls should state their intent by name, with rendering behaviour left exactly as it is.

In AdvancedVignette's apply path, the code binds the shared camera.filterBuffer (creating it and sizing it to the screen if needed) and calls GlState.clear(256). Later it binds the screen and calls GlState.clear(256) again before copying the filter buffer's texture back. The value 256 is the GL depth-buffer bit, so only depth is cleared. The same pattern repeats in Brightness, Contrast, CBS, ChromaticAberration and ShaderPass. Bloom uses 16640, which is the color and depth bits OR-ed together.

I'll import android.opengl.GLES20 and pass GLES20.GL_DEPTH_BUFFER_BIT in place of 256. Bloom gets GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT in place of 16640. The values are identical, so output should not change. That means a test only needs to check that each filter still clears the same bits it cleared before, and no rendering differences are expected. While in Bloom, I'll also drop the redundant int casts on downScaledWidth and downScaledHeight, which are already ints.